The WeChat bridge module compares against bare magic numbers in two places: the minimum WeChat API level needed to open the customer-service chat, and the share scene values (0 for chat session, 1 for Moments). Readers cannot tell what these numbers mean or whether they match the SDK. Refer to the values the WeChat OpenSDK defines for them, so that the intent is clear and the code stays correct if the SDK changes.

Right now openCustomerService only builds a WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at least the hard-coded hex value 0x2800073A. If it is lower, the method does nothing. In the share path, the switch on scene uses case 0 and case 1, with Russian comments saying session and Moments. Both are literal copies of values the OpenSDK already exposes. For the API level that is Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. For the scenes it is SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which already fit the import of SendMessageToWX.

I would rather reference the SDK constants than declare local named constants. Local ones would still duplicate the numbers and could drift from the SDK. The scene fields are compile-time int constants, so they are valid switch case labels. I am assuming the SDK defines them as 0 and 1, which would leave behaviour unchanged, and I should confirm that in the SDK version the project uses. The same applies to the Build threshold: it should equal the old hex literal in that version. The only new import needed is Build. The existing comments can stay. A test should check that scene 0 and 1 still pick the com.tencent.mm package and Moments still adds the description extra. It should also check that the customer-service gate opens and closes at the same support level as before.